The view binding classes look up their child views through `f_2.u` from the `kd` package, a helper whose name says nothing about what it does. Required-view lookups should use the standard ViewBinding child lookup instead. That makes the binding code readable and consistent across layouts, with no change in behaviour.

In ViewMassagePopupCompleteDeclineBinding, `bind` looks up `acceptDescription` by calling `f_2.u(id, rootView)`. If that returns null, it throws a NullPointerException whose message names the missing resource. The helper's name is unclear. Its arguments are ordered id first, then root, and its behaviour is presumably a typed child lookup. The androidx `ViewBindings.findChildViewById(rootView, id)` does the same job under a clear name. It takes the arguments in the opposite order, so I have to swap them at each call site rather than just rename the call.

The same pattern shows up in many binding classes, and all of them need the import and call updated together. Afterwards I should check whether anything else still uses `kd.f_2` before deciding what to do with it. The null check and the "Missing required view with ID: " message stay exactly as they are. A test should bind a layout that is missing `acceptDescription` and assert that a NullPointerException is thrown with that resource name in the message. It should also check that a complete layout binds successfully.